The editor screen can crash while it is opening. This happens when the play operation view has no undo ("back") or redo ("forward") button, which is likely when that view's layout is a variant without them. The undo/redo wiring assumes both buttons always exist. The editor should open and work normally either way. Where the buttons exist, undo and redo should behave as they do today.

Today EditorFragment looks up R.id.play_operation_back and R.id.play_operation_forward inside binding.playOperationView with findViewById<View>. It then calls methods on the result directly. It does this in two places: setting isEnabled from viewModel.undoRedoState, and attaching click listeners that call viewModel.undo() and viewModel.redo(). The Kotlin call site treats the result as non-null. If a given play operation layout doesn't contain those ids, the lookup returns null and the fragment throws. That can happen in the observer or during click setup, and either way the whole editor is lost.

The smallest fix is a safe call at each of the four places. When a button is missing, both its enable state and its click handler are skipped, and nothing else changes. I could have added binding references or a check per layout variant instead, but the custom view's layouts probably live elsewhere, and guarding the lookups covers every variant. I'm leaving playOperationListener and trackCallback as they are. The related layout and view changes in other files still need a look to confirm which variants drop these buttons. A test should inflate the editor with a play operation view that has no back/forward buttons and check that there is no crash. It should also check that with the buttons present, enable state follows enableUndo and enableRedo and clicks reach undo() and redo().